When the video player activity is opened without a placement type, or before one is set, it falls back to 0 as if that were a real SDK result type. The same happens for the type in the non-reward web view. The wanted outcome is that a missing type is treated as unknown. It should never cancel or fire callbacks meant for an actual placement.

Today `actionType` in ComplexVideoPlayerActivity starts at 0 and is read with `getIntExtra("IsFeatured", 0)`. That value goes straight into `SDKResultManager.cancelCallback(actionType)`, and onDestroy checks it to decide whether to fire actionCompleted. NonRewardWebView also starts its `type` at 0, though its comment says it should be TYPE_INTERSTITIAL or TYPE_NON_REWARD_BANNER. 0 is probably the value of a real SDKResult type. If so, a missing extra quietly turns into that placement, and it could cancel or complete that placement's callback. I still need to check what each SDKResult constant holds.

I'd rather use a dedicated invalid value from SDKResult than another magic number. That keeps the sentinel next to the real types, and I apply it in the field initialisers and in the intent default alike. One edge case: cancelCallback and the onDestroy check now receive the invalid value when the extra is missing, so both need a look to be sure they treat it as a no-op. A test should launch the activity without "IsFeatured" and confirm that no existing callback is cancelled or fired on destroy. It should also confirm that a NonRewardWebView whose type is never set does not act as an interstitial or a banner.